Two tests in SubscribeOfferTest each carry the same five-line block. The block checks that the Google tip dialog appears with the google_tip_3 message and that the back-card dialog is hidden until the tip's OK button is tapped. The copies can drift apart, and a change to the tip flow means editing both. The test class should express this check once and reuse it, with no change in what either test verifies.

Two tests repeat the same sequence word for word. One is the billing-unavailable test, which runs after open() and the shouldShowGoogleTip assertion. The other is the trial-click test, which runs after payLayout.performClick() and the start_trial1_click log check. Each copy fetches the shown TipDialog and compares its tip_message text against R.string.google_tip_3. It then asserts that no BackCardDialog is showing, clicks tip_ok, and asserts that a BackCardDialog is now shown.

I'll lift that sequence into a small package-private helper. It goes next to the existing view-visibility helper, which already takes a dialog and looks up a view by id, so the new one fits the file's style. It takes no parameters because both call sites expect exactly the same message and button. Adding a parameter for the string or for the dialog would be speculative. Each test keeps its own setup lines and its own preceding assertion: the shouldShowGoogleTip assertion in one, the logging assertion in the other. Only the shared tail is replaced.

The assertions keep the same order. The BackCardDialog null check must still come before the click, or the test would stop proving that the tip blocks the back card. Nothing outside this test class needs to change. The change is right if both tests still pass, and if breaking either the tip text or the ordering fails both of them.